The customer picker list in the CRM module does not load further customers when the user scrolls to the bottom, so only the first page is ever reachable. Scrolling should fetch the next page, as other paged lists do. The activity also still uses the older StringHelp helper.

In initEvent the activity only registers itself as the item click listener on listView and wires the SwipeRefreshLayout refresh callback. Nothing registers a scroll listener. The paging logic probably sits in the activity's own onScroll/onScrollStateChanged callbacks, and that logic never runs because the list is never told about it. CMP_CrmMainList_Activity has the same gap. The new todo list activity registers both listeners, and I follow that pattern. The fix is to call listView.setOnScrollListener(this) right after the click listener rather than building a separate anonymous listener. Before relying on this, I still need to confirm the class actually implements AbsListView.OnScrollListener and guards against firing while a load is already in progress or after the last page.

While here, I move the StringHelp import from androidmobile.core.string to frame.core.String, matching the other callers that are moving to the frame package. XMLUtil stays on its current import. A test should pin down that getXMLAttOut returns the segment table, which the CRM XML test covers. It should also check that a scroll reaching the footer triggers exactly one next-page request.